Item view holders across the app extend a `BaseItemHolder` that is imported from several different packages (`app.ui.holder`, `adapter`, `holder`, `viewholder`, `base`). The holder base type should be consistent everywhere, so controllers behave uniformly and any duplicated wrapper can eventually go away.

Right now `DeliveryTimeViewHolder` inside `DeliveryTimeController` extends `BaseItemHolder<Pair<Long?, Long?>>` from `app.ui.holder`, passing `parent` and `R.layout.item_bottom_sheet_dialog_image_label_row`. Other controllers pull a class with the same name from unrelated packages. That scattering is the problem. The controllers already extend easyadapter's `BindableItemController`, so the natural common base is easyadapter's own `BindableViewHolder`. The other option would be to pick one of the `BaseItemHolder` copies and point everyone at it, but that keeps a wrapper in place that the library already covers.

The swap is only correct if the constructor `(parent, layoutRes)` and the `bind` contract match what each copy of `BaseItemHolder` offered. The other controllers take the same constructor shape. I still need to check whether any copy added helpers, such as a `context` accessor or some click handling, that the holder bodies depend on. After the swap, the delivery-time row should still inflate the same layout and format its labels the same way, and that is what a test or manual check should confirm. Any now-unused `BaseItemHolder` classes can be removed once no code refers to them.